The AC programmer list ignores the "enabled" flag passed when it is built and always acts as enabled, so a disabled programmer still looks and behaves as active. Also, the check that decides whether to mark a switch between functions and potentiometers before the next row should use the list's real displayed bounds.

The ACProgrammerAdapter constructor takes an enabled argument but assigns true to ACEnabled. Whatever the caller asks for is dropped, and every place that reads ACEnabled treats the adapter as enabled. The fix is to store the parameter. Callers that pass false will now get the disabled behaviour, so I want to check where ACEnabled is read and make sure those paths work when it is false. A test should build the adapter with false and confirm it reports and behaves as disabled.

In the bind logic, the branch that looks ahead to position + 1 is bounded by getSettings().size() - 1. The lookup maps the adapter position through getPosition, so the number of displayed rows may differ from the size of the settings list. The bound should therefore be getItemCount() - 1, which matches the positions the RecyclerView actually hands out. I still need to confirm that getPosition(position + 1) stays in range for the last displayed row. A test should bind the final displayed item and check that the look-ahead does not fail.